The show-interest dialog is out of step with the request model and networking layer that other screens, such as the procurement leads list and the leave-lead confirmation, now use. As a result the show-interest call cannot build or send its request. It should post to api/dealer_app/show_interest the same way those screens post their own requests.

When the dealer confirms, the listener fills a ProcurementCustomerRequest from secure session values: the track id from "mobile_trackid", the user id from "dealer_id", the city and the first name. It encrypts the request and passes it to ApiClient.call, then hands the result to ShowInterestCallback through a method named D. That name is unclear. The sibling code is moving to setTrackId, to service.postData(...) and to Retrofit-style enqueue, so setMobileTrackId and the D call here no longer line up with it.

I'm keeping this to a rename. The request goes through ApiClient.service.postData with the same encrypted body and the same endpoint, and enqueue still takes a ShowInterestCallback, which goes on decrypting the response. I'm not switching to UnsafeApiClient like some of the other callers do, because this path already uses ApiClient. I still need to check that ApiClient exposes a service field with postData, that ProcurementCustomerRequest has setTrackId, and that ShowInterestCallback implements the Callback type that enqueue expects. A test should pin down the endpoint path, the encrypted body, and that the dialog is still dismissed after the request is sent.